In NotificationActivity the comment-notification handler names its variables backwards. `enableComment` holds the raw server setting, and `commentGranted` is true when comments are "off". Anyone reading the code would misread the email switch logic. The names should say what the values mean, with behaviour unchanged.

In the success callback, the code reads the "comment" string from the response's "data" object into `enableComment`. It then sets `commentGranted` to whether that string equals "off", and checks `emailSwitch` with `!commentGranted`. The behaviour matches the comment: the box is checked unless the server reports "off". The trouble is that `commentGranted` is true exactly when comments are disabled, so the negation looks like a bug. `enableComment` also suggests a boolean, but it is the raw setting string.

I'll rename them to `commentSetting` and `commentOff`, so `!commentOff` reads directly. I could instead flip the boolean to an "on" flag and drop the negation. That would test `!= "off"`, and since any other value counts as on, I'd have to check carefully that nothing changes, so a rename is the safer minimal step. The switch ordering stays as it is: it is made visible, checked, and then the listener is attached. A test should confirm that "off" leaves the switch unchecked and any other value checks it. This is part of a wider naming cleanup across the settings screens.